The profile feature's discussion screen no longer builds against the shared modules. The result API now names its suspend failure callback `onErrorSuspend`, and the analytics interactor has a different set of method names. The ad-shown, ad-click and report-dialog-shown calls no longer resolve, and the report-dialog call now takes a `userId` argument. The screen needs to compile against the current APIs and behave as before. Every failed operation should still restore the screen or show the error state, and the ad and report-dialog analytics should still fire with the same ids.

DiscussionViewModel chains many interactor calls with onSuccessSuspend and onFailureSuspend from the shared result_api package. Almost every failure branch posts DiscussionEvent.StartEvent to put the screen back into its normal state. This applies to the load paths, the user actions that take `userId = id` (one of them with a three-day period from DateTimeUIUtils.fromDays(3)), and the delete or refresh flow that posts StartEvent and then RefreshEvent on success. A few failure branches instead reduce through discussionStateReducer: two go to toErrorStateProducer and the vote path goes to toVoteFailedStateProducer. The view model also forwards ad impressions, ad clicks and report-dialog displays to analyticsInteractor.

The build breaks because the failure extension now lives under the name onErrorSuspend. It also breaks because the analytics interactor's method names have changed. The ad and report-dialog calls need to point at logSourceSelected, logProfileEdit and logHashtagSelected. The last of these takes a parameter named userId instead of target. The sibling view models in this feature move to the same names: ProfilePostsViewModel, HiddenSettingsViewModel, RulesViewModel, LogoutEventCollector, ProfileInfoHeaderViewModel and the discussion reportIntent helper. I should follow the same scheme so the module stays consistent.

The code offers a shortcut: add a local onFailureSuspend alias that delegates to the new function and leave the call sites alone. I'd rather not do that. It keeps two names for one operation alive, and the rest of the feature is dropping the old name. So I rename each call and its import directly. The lambda bodies stay exactly as they are, so what each failure does does not change. For analytics I switch to the interactor methods the other view models now call with the same arguments. The names logSourceSelected, logProfileEdit and logHashtagSelected do not obviously describe an ad impression, an ad click or a report dialog. That mismatch is unclear, and it still needs a look at the interactor to confirm which events they actually record.

The details to get right are small but easy to slip on. The report-dialog call uses a named argument, so it must become `userId = id.orEmpty()`. The `.orEmpty()` fallback stays, so a null id is still sent as an empty string rather than crashing. The ad calls use `adUnitId = adUnitId` as a named argument, so the new methods need a parameter with that exact name. One failure block is written as `}.onFailureSuspend {` on the same line as the closing brace. A search for the method name has to catch that one too, not only the ones at the start of a line. The explicit `syntax.reduce` receiver inside one failure block must also stay as it is.

Other call sites of the old extension may remain elsewhere in the project and still need checking after the rename. For tests, I want to pin that a failing interactor still leads to DiscussionEvent.StartEvent for the action paths. I also want to pin that the error-state and vote-failed reductions still happen on failure. Finally, adShown, adClick and reportDialogShown should each reach the analytics interactor exactly once, carrying the given adUnitId or id, with an empty string when the id is null.